When an article is shared with no text of its own and its picture link is long (a deep path plus a query string), the share screen should still open. Choosing SMS should produce a message body that carries both the article's page link and the full picture link. Nothing currently guards this case, so a regression in how the body is assembled could go unnoticed.

The existing share tests go through `open(article())`, and the nearby one checks the toast when WeChat is missing. None of them covers an intent without a "content" extra combined with a long "pic_url". Both are plausible inputs. Articles often have no summary, and image links from the media server can carry processing parameters after a "?". If the share screen assumes text is present, or trims or reformats the picture link, the SMS body could come out without the picture link or with a cut-off one. I am not changing production code here. I want a test that pins down the behaviour end to end.

I copy the intent that opening an article produces, so the article link and other extras stay realistic. I remove "content" and set a long picture URL with a query string. I need `Robolectric.buildActivity` to start `ShareActivity` directly with that intent, so the `Robolectric` import is needed. The test clicks the "短信" entry through `AppRunner.clickText` and reads "sms_body" from the next started activity. It then asserts that the body contains both the article's page link and the exact picture URL, query string included. The body goes in the failure message so a mismatch is easy to read.